In the appraisal list, the comment box and star rating on each row lose what the user entered, or show another row's values, once rows scroll off screen and come back. A row can appear with text typed into a different row, or with a stale star count. Each row should keep its own text and rating through scrolling, and rows the user has not touched should look fresh. Callbacks should report only real user edits, not values put back when a row is shown. Also, each adapter instance's click and change listeners should belong to that instance alone.

Right now `onBindViewHolder` takes care of the `TextWatcher` on `tv_data`. It removes the watcher saved in the view's tag before adding a new one, so one edit no longer reaches several items. But it never sets the text. A recycled `EditText` keeps whatever was typed into the row it showed last. `rc_rate` has the same problem: it gets a new `OnRatingBarChangeListener` but its rating is never reset, so the stars carry over too. The adapter keeps no record of what each row held, so it has nothing to put back.

I will keep that state in the adapter. I will add two `SparseArray` fields, one holding text and one holding the rating, keyed by `holder.number`. The existing callbacks already use that number to identify the item, so the saved state and the reported events use the same key. I am probably right that `number` is assigned earlier in the bind for each position, but I still need to confirm it is unique per row. If it is not, two rows would share stored values.

I could store the values on `AppraiserItem` instead. That would also work, but it means changing the model class in another file. Keeping the state inside the adapter keeps the change local.

The order of operations matters. For the text, I remove the old watcher, call `setText` with the saved value (empty string by default), and only then attach the new watcher. Restoring the text therefore does not trigger `afterTextChanged`, and `onTvClickListener` does not hear a fake edit. The rating bar has no removal by tag, so I set its listener to null first, then call `setRating`, then attach the real listener. Otherwise `setRating` would fire the previous row's listener and report the restored value to `onRaClickListener` as a change. For rows with no saved rating I want the layout's default rather than an arbitrary 0. So the `ViewHolder` reads `rc_rate.getRating()` once in its constructor, before any binding, and keeps that value as its fallback.

Inside the callbacks I write to the arrays before notifying the outside listener. I store `editable.toString()`, not the live `Editable`, since the existing comment warns it does not outlive the callback. The rating is stored as the raw float. I am also dropping `static` from the eight listener fields. As statics, a second adapter instance would overwrite the first one's listeners, and the references would outlive whichever screen set them. The setters already assign through `this`, so callers should not change. I still need to check that nothing in the project reads these fields statically.

One gap is that the saved state is keyed by number and never cleared. If the data list is replaced or reordered, old text could reappear under a reused number. That needs a look depending on how `list` gets updated. A test should do the following:
- Type text and set a rating on an early row, scroll until its holder is recycled into another row, and check that the other row appears blank with the default rating.
- Scroll back and check that the original row's values return.
- Check that neither `onTvClickListener` nor `onRaClickListener` fires during binding.
- Check that two adapter instances keep separate listeners.